The ride-log code reads awkwardly in places. For example, the temporary-file helpers take a parameter vaguely called `type`. I want a tidy-up so names say what they mean and the code reads like idiomatic Kotlin. Recording behaviour must stay exactly the same.

In `createFiles`, `RideLogTemporaryWriter` deletes the old temporary files. It then opens `detailPrintWriter` through `temporaryFile.getFileWriter` and `locationPrintWriter` through `temporaryFile.getFile`. Both calls pass the `RideLogTemporaryFile.FileType` with the named argument `type =`. As part of the clean-up, I am renaming that parameter in the temporary-file class to `fileType`. The old name is too generic, and it reads poorly next to a `FileType` enum. Kotlin named arguments are checked at compile time, so these call sites stop compiling unless they use the new name.

I could drop the names and pass the values positionally. I prefer to keep them named, because the name makes it obvious at the call site which file each writer targets. Any other callers of `getFile` or `getFileWriter` in the project still need a look for the same rename.

Nothing at runtime should change. The cumulative writer is still flushed on creation, and the location writer still writes `RideLogLocationCsv.DEFINITION` first. A test should check that after `createFiles` both files exist and that the location file starts with that header row.